SodaFilterListModel no longer matches the APIs it calls. Its default filter lookup, its default "new mark" status and the way it pushes the filter power into the LUT model are out of step with how LutFilterModelManager, NewMarkStatus and LutFilterModel now expose them. The class needs to work against those APIs while behaving the same as before. Fresh models should start with the default filter and a status whose new mark is not shown. A chosen power must still reach the LUT model, including after the model is replaced during population.

Today the class calls `LutFilterModelManager.INSTANCE.getDefaultFilter()` with no argument in two field initializers. It builds every `FilterStatus` with `NewMarkStatus.getDefault()`, and it pushes power through `lutFilterModel.setFilterPower(power)` both in `setPower` and in the populate path. That second call sits right after a new `RemoteLutFilterModel` replaces the old one, and its comment explains why the power has to be applied again. Those entry points probably no longer exist in that form. The manager's default lookup now seems to take a parameter, `NewMarkStatus` appears to be a sealed hierarchy with a `NotShown` object and no static default, and `filterPower` looks like a directly assignable field. The fix is to update this Java caller rather than add compatibility shims to the other classes.

For the default filter I pass `null`. My guess is that the parameter is nullable and that `null` gives the same default the argument-less call used to give, but I still need to look at the manager to confirm. For the status I use `NewMarkStatus.NotShown.INSTANCE`, which is how Java reaches a Kotlin object. That fits the intent of a freshly built or un-populated entry not showing a "new" badge, assuming the old default meant "not shown". I change all three constructors' `FilterStatus` calls so they stay consistent.

For power I assign `filterPower` directly in both places. One thing to check is whether the old setter did more than store the value, such as clamping or notifying. If it did, a plain field write would drop that, and the logic would need to live in a Kotlin property setter instead. A test should pin down three things: a default-constructed model gets the default filter and a `NotShown` mark, `setPower` is reflected in `lutFilterModel.filterPower`, and after population swaps in the remote model the stored power is still applied.